In the mine fragment's layout callback, the local variable `signRange` holds the header height below the card top. Its name suggests a sign-in control and misleads readers. Rename it to describe the header span, with identical behaviour, so the dog frame thresholds and card bottom are easier to follow.

Inside the layout callback, I compute `signRange` as `headerBg.getHeight() - cardTopY`. It is the vertical distance from the card top to the bottom of the header background. It feeds `dogStage1Y` (half of it past `cardTopY`), `dogStage2Y` (four fifths of it past `cardTopY`) and `cardBottomY`. The name `signRange` says nothing about that geometry, and the comment above it repeats the misleading name. I am renaming it to `headerSpan` because that states what the value measures. I am not inlining the subtraction three times, since one named local keeps the threshold formulas readable.

This is a pure rename. The arithmetic stays identical, so the comment's example still holds: a span of 400 with cardTopY 200 gives stage thresholds at 400 and 520. The variable is local to the callback, so nothing outside needs to change. I only update the comment to use the new name. No new test is required beyond confirming the thresholds come out unchanged.